LiveDataMapper implements a project-local interface, arch.MapFunction, instead of the AndroidX function type that LiveData transformations accept. This keeps it from plugging straight into switchMap-style callers. It should implement the standard AndroidX function interface so these callers can use it directly and consistently.

Today LiveDataMapper<I, O> implements arch.MapFunction. It holds a kind and a target, and kind selects how the input is cast and mapped: kinds 0 and 1 are handled in apply, while kinds 2 and 3 go through fetchByHref. The mapping logic is fine. The problem is the contract. Callers such as DownloadedEpisodesViewModel are moving to androidx.lifecycle.Transformations.switchMap, and that expects androidx.arch.core.util.Function. A mapper typed against an in-house interface probably won't be accepted there without an adapter. Sibling classes are getting the same treatment: SwitchMapFunction, PlayerHrefsMapper and another LiveDataMapper move to the AndroidX Function. The response-parsing mappers move to io.reactivex.functions.Function.

I swap the import and the implements clause, and I keep the raw, non-generic form the class already uses. That way apply stays Object-to-Object and the per-kind casts stay as they are. The alternative, parameterising Function<I, O>, would force the casts into signatures that vary by kind. I still need to check that apply's signature matches AndroidX Function and that nothing else relies on MapFunction. A test should run switchMap with each kind and confirm the right target is used.